In onCreate, the comment above the orientation and keep-screen-on setup still explains raw integer values: 1 means portrait and 128 means keep screen on. The code now uses the named constants, so the numbers are noise and could mislead a reader. The comment should just give the intent: the screen stays awake during preview and push.

onCreate locks the activity to portrait with setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). It then sets FLAG_KEEP_SCREEN_ON through getWindow().setFlags. Both calls already use named constants. The comment above them still translates the literals 1 and 128 into those names. That translation explains nothing the code does not already say, and it can drift if the constants or calls ever change. The only useful part is the purpose: keeping the display awake while previewing and pushing.

I could drop the comment entirely, since the constant names explain themselves. I prefer to keep one line about why the screen stays on, because the link to the preview and push stages is context the constant name alone does not carry. This is a comment-only change. Behaviour, the calls and their arguments stay exactly as they are, so no test needs to change and there is nothing new to pin down.